The test KDoc and comments tag themselves with journey codes such as J8, J57 or J60. Readers of the test suite cannot resolve these codes. The comments should instead describe in plain words what each test covers from the app's start, so that they stay meaningful without any outside list.

In P1RefreshTest, the class KDoc opens with "J8 from the app's start". The test's KDoc starts with "J8:" before explaining that the start schedules "playlist_update" and that UpdateWorker later brings the server's new group into Live TV. The prose after the code already says everything. The code adds nothing a reader can use, and it would go stale if the numbering changed. So I am dropping the prefix and keeping the sentence, capitalising the first word where the code used to lead.

The same code prefixes run through the other Robolectric test files: class headers, test KDocs, and inline step comments like "J31: the channel menu". I am stripping them all in the same pass so none are left behind. A search for a J followed by digits across the test sources should come back empty afterwards. Only comments change, so the existing tests should still pass untouched, and no new test is needed.